The JSON adapter for TrackPoint carries redundant casts of the course and speed values. Each one comes with a suppressed "cast never succeeds" warning. This adds compiler noise and misleads readers about the types involved. The adapter should read cleanly and decode track points exactly as it does today.

When the adapter builds a TrackPoint, it assigns course and speed based only on the isCourseSet and isSpeedSet flags. If a flag is set, the code writes `course as Double?` (or the speed equivalent) wrapped in `@Suppress("CAST_NEVER_SUCCEEDS")`, and its own comment admits the cast is a no-op. The locals are probably already nullable doubles. If so, the cast does nothing, and the warning is a false alarm the suppression has to hide. Either way the flag alone decides whether the default is replaced, and an explicit null still overwrites it.

I'll assign the variables directly, drop both suppressions, and trim the comment so it only describes the flag. I'm keeping the if/else on the flags rather than switching to the `?:` form used for horizontalAccuracy and relativeAltitude. That form would stop an explicit JSON null from clearing the course or speed. A test should check three cases for course and speed: an explicit null yields null, a missing key keeps the default, and a present value is taken.